The messaging code keeps its own empty-list singleton, EmptyItems, and different call sites reach it through INSTANCE, EMPTY or instance. We want every place that needs a shared empty list to use the Kotlin standard library's empty list instead. That leaves one canonical empty value across the package, including where PreCutoverPaginator seeds its empty DefaultSource.

In PreCutoverPaginator, two paths build a DefaultSource around EmptyItems.INSTANCE. The first is the branch where pre-cutover loading is switched off and an empty list is published. The second is where preCutoverQuery.source is initialised before the state is published to paginator.preCutoverState. Elsewhere in the package the same helper is reached through EmptyItems.EMPTY and EmptyItems.instance as well. Having several names for one concept is confusing, and it duplicates something kotlin.collections.EmptyList already provides.

I intend to import kotlin.collections.EmptyList and use EmptyList.INSTANCE at both sites here, and to do the same in every other file. This is a swap of references, not a new wrapper, and it leaves nothing behind that still points at EmptyItems. Before I rely on it, I still need to check two things. First, that EmptyItems is not given any behaviour beyond being an empty List. Second, that nothing compares against it by identity. Under those conditions DefaultSource and the downstream consumers should behave the same. The other changes are not part of this file: some call sites declare the local variable as the EmptyItems type, and those declarations need retyping to EmptyList. Afterwards a search should find no remaining uses of EmptyItems. A test should check two paths. With pre-cutover loading disabled, the published source should contain an empty list. On initialisation, preCutoverQuery.source should start empty.